The multistate view holder no longer builds against the current page library APIs. Its constructor, recyclable flag, `getId` override, adapter and recycler accessors, tap-to-play setter and listener interface do not match the signatures the base view holder, the page adapter, the page collection view and the multistate view expose now. The sibling holders and the view pager adapter are being brought in line with those same APIs. The multistate holder should follow, so the module compiles again. Binding, tap handling and double-tap fullscreen must behave exactly as they do today.

Today the holder takes a nullable `Context` and sets `isRecyclable = false`. It reads the multistate view through `getMultistateView()` in one getter and `multistateView` elsewhere, and reaches into the adapter via `recyclerView?.onClickListener` and `pageNumber`. It sets tap play with `setTapToPlay(...)` and overrides `getId()` as returning `String?`. Several of these no longer fit the types they talk to.

On `RecyclerView.ViewHolder`, the setter is `setIsRecyclable`. That name does not pair with `isRecyclable()` as a Kotlin property, so the assignment form does not resolve and I call `setIsRecyclable(false)` directly. `baseView.multistateView` is a property, so the getter-call form in `adapters` should use the property like every other line in the file. The adapter now offers `getRecyclerView()` and `getPageNumber()` as functions. The page collection view offers `getOnClickListener()`. The scrollable holder and the pager adapter are moving to those same calls, so I match them rather than invent another accessor path. The multistate view exposes tap play as an `isTapToPlay` property, so I assign it. The base holder now wants a non-null `Context` and a non-null `getId()` result; the new button holder and the scrollable holder take that shape too. `multistate!!.id` already throws on null, so returning `String` changes nothing at runtime.

The nested `Listener.onMultistateDoubleTap` gets nullable parameters. The holder's own double-tap callback already receives a nullable multistate, so it may forward nulls. Whoever implements this interface will need a matching signature, and that still needs a look across the project. The behaviour I keep unchanged is this: the click listener is attached only when `isTapPlayPause` is off, and cleared otherwise. The recycled view pool still comes from the adapter's recycler. The double-tap listener is still set only for `isShowFullscreen`. A null element or adapter still throws in `onBind`, as the comment says. I am not fixing that here.

Beyond the build itself, a test should pin down several things. A bound holder reports itself as not recyclable. `getId()` returns the multistate's id. The multistate view's click listener is the recycler's listener when tap play is off and null when it is on. `isTapToPlay` and swipe-allowed mirror the multistate's flags. A double tap on a fullscreen-enabled multistate reaches the listener.